The nickname-change prompt in NameChangeCallback calls the two-button dialog through opaque one-letter methods (m, f, c). That makes it unreadable and fragile. The call sites should use the dialog's descriptive API for showing text and for reaching the confirm and cancel buttons. The prompt's behavior must stay the same.

Right now, when response.data?.need_change equals 1, NameChangeCallback builds a Custom2btnDialog. It fills the dialog through dialog.m(...) with the attention title, the change_desc text and the go_change label. It then sets click listeners on dialog.f() and dialog.c(). From the listeners, f() is the confirm button routed to onChangeClick and c() is the cancel button routed to onCancelClick, but the names themselves say nothing. The dialog probably has, or is getting, readable equivalents: showInfo, getOkButton and getCancelButton. Switching to those only renames the calls. The argument order, the null checks and the listener wiring stay the same, and so does the comment that both listeners clear needChangeMeetName.

The risk is mapping the wrong button. f must become the OK button and c the cancel button, or the two actions swap. Other callers of the dialog's old names probably need the same update, and I still need to check that. The HttpCallback generics are also being tightened elsewhere. A test should show the dialog when need_change is 1. It should check that tapping OK runs onChangeClick, tapping cancel runs onCancelClick, and that the dialog does not appear for other values or null data.